On the case "add photo" screen, two failure paths leave the screen in a bad state. When the upload token request comes back with a refusal rather than a network failure, the error message shows but the loading dialog never goes away. Resetting the form before the style labels have loaded can crash the screen. Both paths should fail cleanly: the dialog closes, and the reset works whether or not labels are present.

In GetQiNiuToken, LoadDialog.show is called first. The success branch parses a QiNiuModel and hands it to UpLoad, which is expected to close the dialog. onFailure also closes it. The else branch, though, only toasts object.optString("msg"), so a refused token leaves the spinner up for good. The fix is to call LoadDialog.dismiss(mContext) in that branch before the toast, and to update the method comment so it lists all three close paths. I'm not closing the dialog in a shared finally-style spot, because the success path has to keep it open until UpLoad finishes.

The reset logic loops over styleClassList and calls labelAdapter methods. styleClassList is declared with no initializer, and labelAdapter is probably only built once the label data arrives. So a reset before that data arrives hits a null list or a null adapter. I'm initializing styleClassList to an empty ArrayList so the loop simply does nothing, and guarding the adapter calls with a null check instead of building the adapter early. The place that fills styleClassList later still needs a look: if it reassigns the field rather than adding to it, the empty list is harmless. Tests should check that the dialog closes on a refused token, and that a reset before labels load still clears the photo models without crashing.